When the paint being soft-masked has no alpha of its own, the soft-mask paint creates a colour model with an alpha band but declares it OPAQUE. Callers that trust the declared transparency can ignore the mask. A parent context that returns a read-only raster also gets no proper alpha band, so the mask is never applied there. Both cases should give translucent output carrying the mask's alpha.

Today, when the parent colour model lacks alpha, the context builds a byte ComponentColorModel with hasAlpha true but passes Transparency.OPAQUE. The model therefore reports itself as opaque, and compositing code can take a shortcut that drops the mask. The fix is to declare TRANSLUCENT, since the mask loop writes real alpha into the last band. The second bug is in the branch for a raster that is not writable. It creates a plain interleaved raster with getNumComponents() bands and runs ColorConvertOp raster to raster. That filter form works on colour bands and does not set an alpha band up as the colour model expects.

Instead I copy the read-only raster into a compatible writable raster. The copy is offset by -rasterMinX and -rasterMinY so it starts at the origin. I also create the output from colorModel.createCompatibleWritableRaster(w, h), and run the filter on two BufferedImages. Converting image to image copies any source alpha, or fills it as opaque, before the mask loop uses the alpha band. Copying first is needed because a BufferedImage wants a WritableRaster at origin zero.

A test should check that a gradient parent reports TRANSLUCENT. It should also check that a read-only opaque RGB parent gives its colour with the mask value in alpha, for example {10, 200, 30, 128}.